Upgrading an existing database to newer schema versions loses or corrupts data in three ways. The copied item and child item rows get the literal text "false" in the underline column instead of a proper numeric false. When child items are renumbered into rows, a single-column list has every child collapsed into one row, because the same column number repeating is not seen as a new row. And when an old attachment path cannot be turned into a content URI, the attachment is silently dropped. Upgrades should keep all existing items, rows and attachments intact and correctly typed.

The migration that adds text styling copies item1 into item and childitem1 into childitem. It fills text_color with Color.BLACK and typeface with Typeface.NORMAL, which are numbers put into the SQL, but the underline value is the bare word false. Depending on the SQLite version, false is either read as an unknown column name or stored as something other than the 0 that the rest of the app probably expects when it reads the underline flag as an int. Writing the literal 0 matches how SQLite stores booleans and matches the numeric style of the two columns next to it.

The row numbering step walks each rowitem's children in _id, column_number order and increments rowCnt only when lastColumn is strictly greater than the current column_number. That handles a multi-column list with columns 0,1,2,0,1, but a single-column list gives 0,0,0, so no drop ever happens and every child lands in row 0. Changing the test to >= starts a new row when the column number repeats as well as when it drops. Within one child row each column should appear only once, so a repeat always means a new row and the multi-column case still gives 0,0,0,1,1. I am updating the comment above the loop and the one inside it to say this, including the 0,0 example. It is worth checking that lastColumn starts low enough, probably -1, so that the first child does not bump the counter. It is also worth checking that lastColumn is set again for each rowitem.

For attachments, the loop that turns old file paths into FileProvider URIs catches any exception and does nothing, so a path that FileProvider rejects disappears from newURIList. Entries that are not converted already keep their original string in the else branch, so the catch should do the same and add the original path. A stale path is better than losing the user's reference without a word. I am not trying to repair or check the file here.

Other files probably change with this, such as a bumped database version or a matching fix in fresh-install schema code. Those need a look to make sure the underline column's type and the row_number meaning agree.

Tests should cover these cases. Upgrading a database with items and child items should give underline 0 for every row. A single-column list with three children should get row numbers 0,1,2, and the 0,1,2,0,1 multi-column pattern should still give 0,0,0,1,1. An attachment path that FileProvider cannot map should still appear, unchanged, in the upgraded list.